Across the list fragments and adapters, the code is full of casts that do nothing: results of getItem already typed, a field already declared as the edit-text subclass, an int cast to int. They add noise and hide real type problems. Remove the redundant casts without changing behavior.

In this fragment, mEditText is cast to BackKeyDetectableEditText before setListener is called. The list's getView casts mAdapter.getItem(position) to UiData. Both casts are probably redundant. The field is likely declared as BackKeyDetectableEditText, and the adapter is likely a typed adapter whose getItem already returns UiData. I still need to check both declarations, because if either is wider the cast has to stay or the code won't compile. The same pattern shows up in the other fragments and in DialogActivity's isEnabled, and ScanSetMenuOriginalFragment also has an int cast on position.

I'll drop only the casts and leave every call and index unchanged, including the position - 1 header offset, so runtime behavior stays identical. I'm not going to change any adapter's generic type to make a cast go away. That would be a separate change. Compiling cleanly and getting no redundant-cast warnings is the real check. Existing behavior tests for list clicks and back-key handling should still pass.